When a B006 banner holder is bound again (for example, when the list recycles it or refreshes its data), the banner's page-change listeners pile up. Old listeners keep firing on every swipe against stale data. Each rebind should leave exactly one active listener, tied to the current list.

In HolderB006.bind, every call submits the new dataList to bannerAdapter and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.vpBanner. That callback drives things like binding.lvProgress.animateToPage(dataList.size, pos). Nothing ever unregisters the earlier callback. Because the holder is reused, each bind adds one more callback. Stale ones still capture the old dataList and keep animating the progress indicator with the wrong size. They also keep those lists reachable.

The fix is to store the registered callback in a nullable field on the holder. Early in bind, before submitting the list, I unregister whatever is stored and clear the field. After building the new callback, I save it with `.also`. I prefer this to a single reusable callback that reads mutable state, because the existing anonymous object closes over dataList, and keeping that shape is the smallest change. The first bind sees null and skips the unregister. A test should bind the holder twice, swipe once, and assert that only one callback runs, using the latest list size.